Every request method in the device client (heartbeat, listing, removing and renaming login devices, screen info, screen reduction, device restart) refreshes the token and calls itself again when the server answers with a token error code (6000, 6001 or 6002). If the refresh succeeds but the server keeps rejecting the token, this recursion never ends. It hammers the server and can eventually overflow the stack. A request should be retried only once after a successful refresh. If that retry still gets a token error, the caller should get the server's response unchanged.

Today each public method in XMediaDeviceImp follows the same pattern after parsing the response. It reads returnElement.resultCode, and if the code is 6000, 6001 or 6002 it calls APITokenUtils.getInstance().getToken(). If that returns 0 it calls the same method again from the top, with the same arguments. If it returns non-zero, it overwrites resultCode with the refresh result. The comment in detectHeartbeat says it directly: the recursion stops only when the server stops sending these codes or the refresh fails. Nothing bounds it. A server that keeps treating the fresh token as invalid while getToken keeps succeeding would spin forever, each round adding a stack frame and a network round trip.

The fix I want is one retry per top-level call. The cleanest way to know "am I already inside a retry" without changing any public signature is a per-thread marker. I'll add a static ThreadLocal<Boolean> flag. The token branch runs only when the flag is unset. Before recursing I set it, and I clear it in a finally so it is removed even if the retry throws. Adding a boolean parameter or private overloads for all seven methods is the alternative the structure invites, but it means duplicating the entry points (restartDevice(duration), renameLoginDevice(terminalId, terminalName) and so on). It also spreads a retry argument through the signatures. The ThreadLocal leaves each method body's shape intact, so the guard is a single condition and a try/finally wrapped around the existing recursive call.

When the flag is set and a token code comes back again, the condition is false and control falls through to whatever the method does after the token block. I expect that to end by returning returnElement with the server's code intact, which matches the requirement that the repeat's element be returned as is. I should check that fall-through path in each method to be sure. The non-zero refresh branch keeps replacing resultCode with res, and its comment stays accurate. I'll update the detectHeartbeat comment to describe the single retry.

Edge cases. The flag is per thread, so concurrent calls from different threads don't interfere. Calls on the same thread are sequential, and the finally guarantees the flag is cleared before the outer call returns. A later independent request on that thread therefore gets its own retry. Because the field is static, nested retries across different methods on the same thread would also be suppressed. None of these methods calls another, as far as I can tell, so that doesn't matter here. getToken itself runs before the flag is set, so if it happens to call back into this class it isn't affected. The flag is cleared with remove() rather than set(false), which keeps the null check correct and avoids leaving a value on pooled threads.

All seven methods need the identical edit: getLoginDevices, removeLoginDevice, renameLoginDevice, getScreenInfo, reduceScreen, restartDevice and detectHeartbeat. Missing one would leave an unbounded loop there.

A test should stub the HTTP layer to always return 6000 and stub getToken to return 0. It should assert that the request is issued exactly twice, that the returned element carries 6000, and that a second top-level call on the same thread again issues exactly two requests, which confirms the flag is cleared. A second test should return 6001 first and then success, and assert that the success is returned. A third should check that a non-zero getToken result still replaces the code without any retry.